When a new view is set for a key that already has one, in either the receive path or the subscribe path, the old native render track is swapped out of the map and never destroyed. Every view swap leaks a native render track and its resources. Replacing a view for an existing key should release the previous track, and the incoming video must keep rendering on the new view.

Both the path that calls nativeVideoStartReceive and the path that calls nativeSubscribeVideo have the same shape. Each builds a VideoRenderTrack around the new view, wraps it in a NativeRenderTrack, and puts it into tracks under the userPair key. A comment says the previous view and track are neither released nor destroyed when a different view replaces one for the same key. The map put returns the displaced track, but that value is thrown away, so the old NativeRenderTrack's native side is never freed. I capture the return value of tracks.put and call destroy on it when it is not null.

Ordering matters. If I destroy the old track before native code has the new one, native code could still hold a pointer to the old track and render into a freed object. So I destroy only after nativeVideoStartReceive or nativeSubscribeVideo has been handed the new native track. I leave the old view as it is, because releasing it is a separate concern, and I update the comment to say exactly that. A test should replace a view for the same key and check three things: the old track is destroyed once, after the native call; the new track is the one stored; and nothing is destroyed on a first-time set.